The data-binding classes for the repair history section, and the other binding classes that share its helpers, point at binding helper classes by names and packages that no longer match the Kotlin extension files. Visibility calls go to a ViewVisibilityUtils class, and its package is different in each file (ui, util, view). RecyclerView calls go through a class named RecyclerViewExtKt. The bindings should call the current generated helper classes so the project compiles and the count text, empty text and record list keep toggling and populating as they do now.

In RepairHistoryBinding, executeBindings has two guarded blocks. When localDirtyFlags & 7 is set, it toggles the visibility of mCountText and mEmptyText through ViewVisibilityUtils.setVisible, sets the empty text through TextBindingAdapter, and calls RecyclerViewExtKt.submitItems with the record list and the item_repair_history_record id. When bit 4 is set, it calls applySpacingDp with "24dp". The helpers it names don't line up with the real classes. The visibility utility is imported from ui here, from util in WarningInfoBinding and from view in TotalInfoDetailBinding2. That inconsistency tells me these are stale references and not one shared class.

I'm pointing every binding at the same facades. Visibility goes through app.view.ViewExtensionsKtKt.setVisible, which I'll write fully qualified, the way MonthlyTradeListBinding already does. The RecyclerView helpers go through app.widget.RecyclerViewExtKtKt. The doubled Kt suffix looks odd, but it's the facade name the Kotlin sources expose, and I'm not renaming the Kotlin files. I'm matching them instead. The arguments and flag masks stay exactly as they are, so behaviour shouldn't change. submitItems still gets the record list unchanged, null included, with the same eight trailing nulls, and the spacing still applies only on a full rebind.

The same rename also has to land in WarningInfoBinding, MonthlyTradeListBinding, TotalInfoDetailBinding2 and PriviRaBinding, and probably in other bindings as well. I'll grep for any remaining ViewVisibilityUtils or RecyclerViewExtKt references. A test should bind a view model with a null record list, then with an empty one, check that the visibility of the count and empty text follows the flags, and check that spacing is added once and not again on later data updates.